The payment test console, which a debug page opens through the Bus key "payment/startTestActivity", has no test for its own layout. Nothing checks that every input field carries a hint and every button a visible label. Nothing checks that picking a summary type in the drop-down (flight, hotel or car) shows that type's fields and hides the other two types' fields. A regression here would leave testers looking at blank, unlabeled controls or at the wrong form. I want a test that covers this, reaching the console through the app's real start, the way the existing pay-token test does.

The existing test, theBusKeyOpensTheConsoleWhichPicksABuAndGetsAPayTokenFromThePayService, walks the whole route to the console inside its own body. It points nativeLibraryDir at the first java.library.path entry and builds SplashActivity from a launcher intent. It clicks tv_confirm on the consent dialog, idles the main looper for five seconds and builds the home page from the next started activity. Then it calls Bus.callData with "payment/startTestActivity", asserts that the started intent targets SettingCtripPayTestActivity, and builds that activity. A second test needs exactly the same route, so copying those lines would be the wrong choice.

I will move the route into a private static helper that returns the built console, and call it from both tests. The helper keeps the assertion on the opened component, so the new test still proves the Bus key opens the console. The helper does not set up the gateway, the pay server port or the logged-in member. Those steps stay in the existing test just before the call, and since they run before the console opens, their order is unchanged. The new test does not need a server, because it only inspects views.

For labeling, I walk the view tree from android.R.id.content. I collect any EditText whose hint is empty and any Button whose text is empty, then assert that the collected list is empty, using the list itself as the failure message. That way a failure names every offender at once instead of stopping at the first one. I record getResourceEntryName of each view's id for readability. The walk assumes every flagged view has an id; a blank view without one would throw instead of reporting cleanly. That is acceptable for this layout, but worth knowing. I check EditText before Button because the conditional tests for EditText first.

For the summary types, I rely on the spinner pay_summary_type with positions 0 flight, 1 hotel and 2 car. For each type I list its container plus the fields the order's display title depends on:
- flight: rl_flight_summary, et_order_title, et_order_tag, et_order_sub_title, pay_summary_num
- hotel: ll_hotel_summary and the check-in, check-out, night and room fields
- car: rl_car_summary and the model, duration, take and return time and address fields

For each chosen position I call setSelection and idle the main looper, since the spinner's listener fires through a posted callback. I then assert isShown on every listed id: true exactly when its group is the chosen one, false otherwise. isShown is the right check rather than getVisibility, because a field inside a hidden container keeps its own VISIBLE flag. The message names the id and the chosen position.

Edge cases need care. Selecting position 0 first may not trigger the listener if 0 is already the default. In that case the test is checking the initial state, which is still what a user sees, so it stays valid. The mapping of spinner positions to types is an assumption I should confirm against the adapter's entries. The new test also needs imports for TextUtils, Spinner, ArrayList and List.